The PKIX certificate path builder has needless type juggling. The result of the build is held in a variable typed as a validator result and then cast back to a builder result on return. The subject key identifier is stored as a plain Object and cast back to a DerValue before use. This is a cleanup: tighten these types so the compiler checks them, with no change in behaviour.

In the engineBuild method of PKIXCertPathBuilderImpl, `res` is declared as CertPathValidatorResult and initialised to null. At the end it is returned as `(CertPathBuilderResult)res`. That cast is checked only at run time. Whatever gets assigned to `res` between those points is probably a PKIX builder result, which is a CertPathBuilderResult as well. So I can declare `res` as CertPathBuilderResult, return it without a cast, and drop the now-unused CertPathValidatorResult import. I still need to check every assignment to `res` in the method body. If any of them produces only a validator result, the new declaration won't compile, and that would show the old cast could fail at run time.

Separately, where the X509CertSelector's subject key identifier is set, the DER OCTET STRING wrapper around `ki.getIdentifier()` is built into an `Object skiTmpObj` and cast straight back to DerValue to call toByteArray. I'll type it as a DerValue named `ski` and remove the cast. The bytes passed to setSubjectKeyIdentifier stay the same, and the IOException handling around it is untouched. Existing builder tests should cover this. A useful regression check is that building a path still gives a result whose certificate path and public key match what the path validator produced, and that selecting by subject key identifier still matches the same certificates.